The whiteboard control presenter no longer builds against the current versions of its dependencies. The image compression library now exposes a different API: the builder and its unclearly named dimension setters are gone, and compressing a file can throw a checked I/O exception. The app identifier for the whiteboard has also been renamed. Update the presenter so it compiles again, and keep today's image compression results and frame-state behaviour.

Today the presenter builds a compressor through Compressor.Builder, passing 1440 to two oddly named methods, a and b, which are clearly the maximum width and height. It sets quality 75, JPEG output and the cache directory as the destination, calls build, then compressToFile on the source file. A null or missing result is dropped, and otherwise its absolute path goes into compressedImagePaths. In the compressor API we now target, the builder is gone: the Compressor is constructed directly from the context and has setMaxWidth and setMaxHeight taking ints. Also, compressToFile declares IOException. So I will chain the same settings directly on a new Compressor and keep 1440, 75 and JPEG unchanged. I will wrap the call in a try/catch that sets resultFile to null on IOException. That lets the existing null/exists check skip the file, which matches how a failed compression is already handled, instead of letting the exception escape the loop. The java.io.IOException import is needed for that.

Separately, updateFrameState compares suiteService.getAppId() to AppId.Whiteboard, and that constant is now AppId.WHITEBOARD, so the comparison needs the new name. Other references to the old enum name elsewhere in the project probably need the same rename and still need a look. A test should check that a valid image gives a compressed path in the cache directory, and that a compression failure leaves the list without an entry and does not throw.